The survey result screen crashes in two situations. When the Gilead sub-event arrives with an actions list that is present but empty, handling it fails because only a null list is guarded against. When the survey name is empty or not one the screen recognises, the completed-survey name is never set, and building the UI then crashes on it. Both cases should leave the screen usable: a missing or empty actions list simply hides that option, and an unknown survey name shows no follow-up module instead of crashing the fragment.

In handleGleadSurvey the code checks only that mGleadSubEvent.getActionsList() is non-null, then calls get(0). An empty list gets past that check and throws IndexOutOfBoundsException. Elsewhere, mCompletedSurveyName is set only when mSurveyName matches a known value such as "BaselineSurvey1". An empty or unrecognised name leaves it null, and updateUi calls mCompletedSurveyName.equals("Module 1"), then "Module 2", then "Gilead". The first of these throws NullPointerException. The existing comments already describe both failures, so the causes are clear.

For the list, I'll add an isEmpty check to the existing guard. An empty list then follows the same path as a null one, which probably means the option stays hidden. I'd rather do this than wrap the call in a try/catch, because the guard states the real precondition. For the name, I could set mCompletedSurveyName to a default in the else branch of the mapping. But an invented display name would be shown to the user and could be wrong. Reversing the comparisons so the literal comes first, as in "Module 1".equals(mCompletedSurveyName), fixes every comparison in one small local edit. A null name then matches nothing, surveyName stays empty, and the Gilead branch is skipped. I'll update the comments so they describe the guarded behaviour rather than the crash.

One edge case is left. If mActionsList is non-null while mCompletedSurveyName is null, the thank-you text is formatted with a null argument and probably displays "null". That is a display issue, not a crash, and the null-handling around mActionsList_ and the due date still needs a separate look. Tests should cover three cases: a Gilead sub-event with an empty actions list must not throw; updateUi with an empty or unknown survey name must not throw and must leave surveyName empty; and the "Module 1", "Module 2" and "Gilead" names must keep their current branches.